The names in the promise data layer no longer say what the code does, so reading a call site misleads. One method called "extra ids" actually yields favorite ids. Another, named plainly for promise categories, returns only the noted ones. A "by category" lookup is really fed a weekly offset. Several parameters are called promise ids when they hold something else. I want each method and parameter name in the database manager and the code that calls it to describe what it really does. Behaviour must not change, and every caller must still compile.

Several names in DbManager do not match what the methods do. getExtraIds simply returns PromiseExtra.loadFavoriteIds, and both branches of the favorites query switchMap over it. getPromiseCategories first asks the extras database for noted ids and then loads only those promises. getPromiseIdsByCategory takes an int called categoryId and forwards it to Promise.loadIdsLimited. Its only caller I know of, PromiseDataManager, forwards a week number that PotwManager computes from a start date, so that value acts as an offset into the id list, not a category. The getExtras parameter is a singular promiseId although it is an array.

I will fix this by renaming, not by adding wrappers or keeping deprecated aliases. The methods are internal to the module, so aliases would only keep the misleading names around. The new names are getFavoriteIds, getNotedPromiseCategories and getPromiseIdAtOffset with an offset parameter. getExtras gets the plural promiseIds. For deleteExtras, the ids go straight to PromiseExtra.clearNotes and probably identify extra rows, so I will call them extraIds. I still need to check clearNotes and its callers to confirm that reading. Every body stays the same, apart from the identifiers it uses.

The renames ripple outward. PromiseDataManager has to call getNotedPromiseCategories. Its own getPromiseIdsByCategory and deleteExtras get renamed the same way, and PotwManager's call follows. Along the way I will tidy nearby noise that hides intent. That means clearer lambda names in toPromiseViewModel and dropping the casts to Category there and in queryPromises. The Category import becomes unused, and there is also a redundant CharSequence cast on the notification text.

The two usecases carry similar mislabels. FetchPromiseIdsUsecase passes category ids, and FetchPromiseListUsecase passes topic ids and an isFavorite flag that is null-capable and forwarded unchanged. The Func1 observers each handle a single Long, so their parameter should be id. I must make sure no caller still uses an old name. Since behaviour is unchanged, a test should pin down that getFavoriteIds emits exactly what loadFavoriteIds emits. It should also check that getNotedPromiseCategories returns only noted promises, and that getPromiseIdAtOffset forwards its argument unchanged to loadIdsLimited.